The shared data models the app uses have been reorganised. Case messages now say whether a message is incoming, not whether it is the user's own. Their text, timestamp and attachment file name also sit under different names. The case message list still reads the old ones, so it no longer builds against the new models. The list should look and behave exactly as before. The user's own messages carry the "me" label and their own row style, others hide the sender, and day separators, times, link handling and attachment labels stay unchanged.

Today the adapter reads four things from each message. It uses `isOwnMessage()` to decide the sender label and the row type, and `getBody()` for the text. It passes `getCreatedAt()` to `dateParser` for the time label and for all the day-grouping logic. It takes `getName()` from each attachment for the attachment widget. The reshaped model exposes these as `isIncoming()`, `getText()`, `getDate()` and `getFileName()`. The other adapters and activities in this move switch to their new accessor names the same way. So the job here is a rename at every call site, done so that the behaviour stays the same.

The one spot that is more than a rename is direction. The old flag is true for the user's own messages. The new one is true for messages from the other side, so every own-message check becomes a negated incoming check. There are two such places. One is in the view holder, where a true result sets the sender to `R.string.me` and makes it visible, and otherwise hides it. The other is in the processing loop, where `CaseMessage` itself is asked and own messages get type 2 and others type 1. Both the wrapper and the inner message need the new accessor. If I flipped one and missed the other, the label and the row layout would disagree. I should also check whether `isIncoming()` returns a primitive or a boxed Boolean. A nullable value would make the negation unboxing fail, and I'd need to decide how a missing direction is shown.

I could add getters with the old names to the model, or put a small mapping layer in front of the adapter, and leave this file alone. I'd rather not. The rest of the move already adopts the new names directly, and keeping old aliases in only one place would leave two names for the same idea. The changes here are mechanical, so renaming the call sites keeps the file readable.

For the date, every place that parses a message date has to move together. That covers the bind, the first-item check, both look-back branches that find the previous message's date, the second of which skips a text separator, and the final sentinel that adds the "today" heading. If one of them still read the old field, separators would be placed wrongly. The empty checks stay as they are. Empty text still shows "-", and an empty date leaves the time label untouched. Newlines in the text are still turned into `<br />` before `Html.fromHtml`, and `LinkMovementMethod` still makes links tappable. Attachments are still wrapped in `Objects.requireNonNull`, so a null list would still throw.

Besides this file, the code that builds `CaseMessage` objects and any other readers of the message or attachment model probably need the same renames. Any place that filled or sorted messages by creation time needs a look too. The import paths for the model classes may have changed as they did elsewhere, so I'll check the imports at the top of this adapter.

A test should pin down the direction mapping. A message with incoming false should show the "me" label and produce type 2. One with incoming true should hide the sender and produce type 1. It should also check that text with newlines still renders line breaks, that empty text shows "-", that an attachment widget shows the file name, and that a list spanning two days gets its separator in the same place as before.